NetworkUtils2 has two gaps. Its reflective TelephonyManager lookup of the network type goes through ReflectUtils2, but callers are meant to share the single reflection helper now in the util2 package. It also offers no way to get the device's current locale as a string. The new core task helpers need both, so they can fill report fields consistently.

Today, when the cached network type string is empty, NetworkUtils2 calls ReflectUtils2.invokeMethod on TelephonyManager.class with a single int parameter. It then maps the Integer result, 0, 1 and so on, to a type name. The new ReflectUtils.invokeMethod in cn.jiguang.util2 takes the same arguments. When the target is a Class, it resolves a public method with getMethod and invokes it with a null receiver. So switching the call is a like-for-like swap, and the Integer casts stay valid. One subtlety: getMethod only finds public methods. If the hidden TelephonyManager method was reached before through a declared-method lookup, this could now throw. The surrounding try should absorb that, but it still needs a check.

I also add a static getLocale(Context) that returns the configuration locale's toString. It uses the deprecated locale field rather than getLocales(), so it works on every API level. A test should check that the network-type path still maps 0 and 1 as before, and that getLocale matches the configuration's locale string, for example "en_US".